A test in TransportAndUpdateJobsTest that exits the application and then checks that the demo reminder notification is recorded as dismissed in the saved settings is flaky. The check should reliably see the saved state and not race the exit.

Right now the test triggers Actions.exit through runWhenEnabled and at once reloads AppSettings from settings.xml in the settings directory. It then asserts that the confirmation key "notification.demo-reminder-" plus the expiry plus "/null" is false. Exit probably does not save straight away. It waits for the view to stop being busy, so the file on disk can still hold the old value when the assertion runs. Calling idle on the projects beforehand does not cover this, because the save comes after the exit work.

I want to poll instead of asserting once. I'll use runUntil with an empty action, which the test already uses to wait for the shell. Its condition reloads the settings each time and returns true once the key reads false. That reload has to happen inside the loop, since settings.xml changes on disk. A short comment should say that the save happens only once Exit finishes waiting for a busy view. The test then pins down that dismissing the reminder is eventually persisted. It should still fail if the value never gets saved, probably through runUntil's own timeout, which I still need to confirm.